The pen operator no longer compiles against the local and remote pen manager contracts. Those contracts expose pen state (scanned devices, connection and battery status, pen-down state, training recording, repeat element, remaining count, adaptation progress, hypotheses, recognition activity) through getter functions, but the operator still reads them as properties. The operator should build again and forward exactly the same flows and values, while keeping its own public API unchanged for its callers, so the pen connection, training and recognition screens keep working.

Right now `TeltetecPenOperator` is a thin facade. Its public members, such as `deviceListFlow`, `penConnectionStatusFlow`, `batteryStatusFlow`, `penIsDown`, `penDownOccurred`, `recordingTraining` and `hypothesesListFlow`, are vals with custom `get()` that read properties on `teltetecPenManager` or `teltetecPenRemoteManager`. Functions like `getTrainingElementForRepeat()`, `getRemainingElementsCount()`, `getAdaptationProgress()` and `getRecognitionActiveFlow()` also read properties, namely `repeatElement`, `remainingElementsCount`, `adaptationProgress` and `recognitionActiveFlow`.

The manager interfaces declare all of these as functions: `getDeviceListFlow()`, `getPenConnectionStatusFlow()`, `getRepeatElement()`, `getAdaptationProgress()`, `getHypothesesFlow()` and the rest. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`. That synthetic accessor only exists for Java getters. So every one of those property reads is an unresolved reference, and that is why the operator does not build.

One option is to turn the interface members back into vals. I'd rather not. The interfaces are the shared contract, and other implementations and callers are probably already written against the function form. So I change only the call sites in the operator and keep the operator's own surface as it is: vals stay vals with the same types, and functions stay functions. Because each val keeps its custom `get()`, the manager is consulted on every access, as before. No caching is introduced, and the same `Flow`, `StateFlow` or `SharedFlow` instance the manager returns is handed through. `getRepeatElement()` is `String?`, so the operator's repeat function can still return null, and callers need to keep their null handling.

Callers of the operator need a look. `TeltetecPenTrainingDataStoreImpl` reads `teltetecPenOperator.remainingElementsCount` and `trainingElementForRepeat`. Those are functions on the operator, not properties, so they have to become `getRemainingElementsCount()` and `getTrainingElementForRepeat()`. Its existing null check on the repeat element stays meaningful. That store also has other references that need to match their current signatures, such as the named arguments to `markTeltetecTrainModelAsTrained` and `MessageInfo`. The remaining files that use these managers or the operator probably need the same kind of sweep before the module builds.

A test should use fake managers and check that the operator passes values through by identity. `penConnectionStatusFlow`, `batteryStatusFlow`, `penIsDown`, `getAdaptationProgress()` and `hypothesesListFlow` should return the very instances the fakes hand out. `getRemainingElementsCount()` should return the fake's count. `getTrainingElementForRepeat()` should return both a value and null faithfully. A store-level test could also check that with 10 training elements and 7 remaining, the completed count comes out as 3.